Two gaps in the ElbeLia client UI. On the dashboard, pressing I does nothing, even though the INVENTORY (I) button label suggests the key should open the inventory screen. Separately, `/elbelia fliplog clear` leaves earlier received decisions in the flip log. Users expect I to open inventory telemetry and the clear command to empty the flip log completely, while queued flips stay untouched.

The dashboard screen has no keyPressed override, so I falls through to Screen's default handling and nothing opens, despite the button label. I'll override keyPressed in ElbeLiaDashboard. When the key is GLFW_KEY_I, it sets the screen to a new ElbeLiaInventoryScreen with the dashboard as parent and the same telemetry, the same way the button does, and returns true. Every other key still goes to super, so escape and other defaults keep working.

For the flip log, FlipInbox.clearHistory only clears history. The decisions the fliplog command reports survive, so after "clear" the log still shows received decisions. I'll clear decisions in clearHistory as well. The queued flips must stay, so nothing else in FlipInbox is touched. The wiring from the fliplog clear command to clearHistory still needs a check.

Tests go in ClientUiRegistrationTest. The first opens /elbelia, presses i, then closes twice, and asserts that both the inventory screen and the dashboard are printed. That shows I opens inventory and that closing it returns to the dashboard. The second starts StandIns, links ELBE-2026, and polls fliplog until "2 displayed" shows up, with a 15-second deadline, because delivery is asynchronous. It then runs clear, fliplog and queue, and expects "0 received decisions" while the queue still reports 2 flips.